ErrorStateSupplier still uses its own local interfaces, Producer for itself and Factory for its callback, where the surrounding code expects Kotlin's standard function types. That keeps it out of step with code that calls or passes these callbacks. It should use the standard no-argument and one-argument function types, so it works wherever Kotlin lambdas are expected.

ErrorStateSupplier implements Producer and stores a Factory callback, along with a Throwable and an index, and it takes all three in its constructor. Other classes are moving to kotlin.jvm.functions types at the same time. DelegatingAction now hands ErrorScreenKt.j a Function1 owner instead of a Factory. MultiTaskFunction casts to Function1 when it calls AccountItemKt.a, InstitutionPickerScreenKt.I and LinkContentKt.p. So Factory is being replaced by Function1, and the no-argument interface by Function0. If this class kept Producer and Factory, it would no longer fit the callers passing it as a Function0 or the callees expecting a Function1.

I plan to make the class implement Function0 and type the callback field and the constructor parameter as Function1, with imports for both. I would rather do that than add adapter wrappers around the old interfaces, because the other files are dropping those interfaces outright. Field order and constructor argument order stay as they are. I still need to check the invoke body, which should keep forwarding to the same screen functions. A test should build the supplier with a Function1 and an error, call invoke, and check that the callback and error reach the right screen function for each index.